The electricity recharge tests log the seeded tenant in without the room and account balance that the app normally stores before a tenant reaches the recharge screen. The settlement flow therefore runs on state a real user would never have. WeChat payment is also covered by two tests that repeat the same setup and each check only half of the story. The tests should start from a tenant who has his room and balance stored, through the shared test tenant helper. One WeChat test should show that nothing changes until the payment is confirmed, and that the meter rises and the records open once it is.

Right now the `@Before` in this test class calls `Tenant.logIn()`. That sets the token and phone, but it does not store the room or the balance. In the app, `ServeActivity` stores `order_room_id` and the My tab stores `zhanghuyue`, and the recharge and settlement screens probably read those values. The shared `com.welvitro.qingkegongyu.Tenant` helper now has `logInWithRoom()`. It logs in, puts `new OrderRoomsBean("1103", "望京店 A501")` under `order_room_id`, and puts the server's `balance()` under `zhanghuyue`. Room 1103 is the same room `meter()` asks about, so the screen and the assertions agree on which meter is meant. I'll import that class and switch the setup to it. The other test classes are moving onto the same helper as well.

The WeChat coverage is split in two. `aWeChatPaymentHandedBackRaisesTheMeterAndOpensTheRecords` idles only until `pay_way` reads "12". It then looks up the `PREPAY` line in the server log, calls `wechatPaid`, and checks that the activity finishes, that `ElectRecordActivity` is started, and that the meter has risen by 20. `weChatReachesTheWeChatSdkAndChangesNothing` repeats the same clicks and stops at the "请先安装微信才可以微信支付" toast, checking that meter and balance are unchanged. Neither test checks the state between the two points. I'll fold the second test into the first so one flow pins the whole sequence. After the pay click, it waits for the toast, which signals that the WeChat SDK was reached. It asserts the toast text and that `pay_way` is "12". It asserts that meter and balance still equal the values read at the start, and that `settle.isFinishing()` is false. Only then does it hand back the payment and check the finishing state, the next activity and the new meter. This shows the meter change comes from the server callback and not from the click. It also drops a duplicate test. That needs `assertFalse` imported.

Waiting on the toast before reading `pay_way` is a matter of ordering. If the app stores `pay_way` before the toast, waiting on `pay_way` alone could assert too early. Waiting on the toast and then asserting `pay_way` covers both cases, though I should check where `SettlementActivity` actually writes it. The balance read happens before `settle("20")`, and that is deliberate: comparing afterwards proves the unpaid attempt touches neither figure.

One edge case is the prepay lookup. It relies on a log line matching `PREPAY \S+ 12 .*`, and if the prepay request has not happened by the time the toast shows, `prepay` stays empty and `wechatPaid("")` fails. I'll keep the lookup after the "nothing changed" checks, so the failure would point at the prepay step rather than at the earlier assertions.